User-detail code (UserDetailsTransaction, UserDetailsEntityMapper) expects a profile enquiry text and a locality on Course, and typed materials, but Course lacks them, so that code cannot compile or persist these fields. Make Course hold and return both values through its stored columns.

Course exposes getMaterials() as a raw RealmList, returning materials2, and it has no profile-enquiry-text or locality accessors. The user-details code calls those names, and elsewhere the mappers are gaining the method names that code uses (mapList, map, transform). I could add new fields for the two values, but a field on a RealmObject changes the schema and needs a migration. The comments I mean to leave say that remarks and identifier are String columns neither UserDetailsTransaction nor UserDetailsEntityMapper otherwise uses. So I map profile enquiry text onto remarks and locality onto identifier. I go through getRemarks/setRemarks and getIdentifier/setIdentifier rather than the fields directly, so a managed Course writes to the row through the proxy. I also type getMaterials() as RealmList<app.model.section.Item>.

Before relying on this, I should confirm nothing else reads remarks or identifier for Course. A test should set both values on a managed Course, read them back after a query, and check they stay independent of each other.